In the rank break-up list row setup, the local typeface variables are named after Nexa fonts, "bold" for the rank and "light" for the money. Both actually load "roboto.medium". These misleading names should be replaced with names that say which view each typeface is for. Behaviour must stay exactly the same.

In the view holder of CricketQuizRankBreakUpAdapter, two locals are both loaded through AndroidUtils.setTypeFace(context, "roboto.medium"). If the result is not null, one goes on the rank TextView and the other on money. The names nexaRBoldFont and nexaRLightFont describe a font family and weights that neither lookup returns. A reader could easily assume rank and money look different when they get the same face. I am renaming them rankTypeface and moneyTypeface, after the view each one styles. I am not renaming them after the font, because the font name is already in the string argument and may change again.

I could merge the two identical lookups into one, but I am keeping the separate calls and null checks. That way the rank and money fonts can still diverge later, and the fallback the comment describes stays the same. A null return still leaves the layout's font in place. Nothing outside these local names changes, so no test is needed beyond checking that the holder still compiles and binds as before.